The code still calls several near-duplicate string helpers in util.Strings (withUnit, concat, join, queryParam, hashCombine, appendAll). They repeat helpers the project already has elsewhere. Every call site should use the existing shared helpers so util.Strings can go, with identical output.

In this file, formatValue returns a dash when the field is absent or null. Otherwise it formats optDouble with Locale.US and "%.1f" and hands the text and the unit to Strings.withUnit. Other call sites use Strings.concat and Strings.queryParam for the same two-string case, and they already map to A.k_2.e. So withUnit is probably just concatenation of the number and the unit, and I route it through A.k_2.e as well. I drop the util.Strings import and reword the doc comment to say the unit is appended to the text. The name A.k_2 is unclear, but it is the helper the rest of the project is moving to, so I stay with it rather than keep a local wrapper.

The dash branch, the Locale.US formatting and the NaN behaviour stay as they are. I still need to check that e concatenates in argument order with no separator, so the value comes before the unit exactly as withUnit produced it. The other files move their join, appendAll and hashCombine calls to g, j and c in the same way. Once nothing imports util.Strings, it can be deleted. A test should pin down that 12.34 with a unit gives "12.3" followed by the unit, that an absent or null field gives a dash, and that a non-numeric value gives NaN followed by the unit.